In the cart callback, the addons section's visibility is set with the bare integers 0 and 8. A reader has to know those stand for visible and gone. The listener package should use the named visibility constants so intent reads directly. Behaviour must not change.

In CartFetchCallback, the response handler shows addonsSectionLayout with setVisibility(0) when cartScreen.addons has entries, after notifying addonsAdapter and scrolling addonsRecycler to position 0. Otherwise it hides the layout with setVisibility(8). The outer else branch hides it with 8 as well. Sibling listeners in the package need comments to explain their magic numbers. I want the file to say View.VISIBLE and View.GONE, which equal 0 and 8, so the compiled behaviour is identical.

The file has no android.view.View import yet, so I add one. That is less noisy than fully qualifying each call. I leave the control flow, the catch block and the adapter calls alone. Other listeners in the package get the same substitution. A few helpers, such as AnalyticsUtils.setIconAndVisibility, still take raw 8 arguments and probably need a separate look. No new test is needed, but an existing cart test should still see the addons section hidden for an empty list and shown for a non-empty one.